The document-name truncation helper sits as a bare top-level `truncate` function in the desktop package. That generic name is easy to collide with and unclear at call sites. It should be grouped under a clearly named home so callers read as document-name truncation, with behaviour unchanged.

Today PrintJob.displayTitle imports the top-level `truncate` from com.obvivo.printing.desktop and calls `truncate(names, 10)` on docNames, then combines the result with reportTitle as "title(names)". It returns either value alone when the other is null, and null only when both are. The helper returns the name untouched if its length is within `max`. Otherwise it cuts to `max - ELLIPSIS.length` characters, or to zero when `max` is not larger than the ellipsis, and appends ELLIPSIS. A bare `truncate` is too generic a name for that, so I'm moving it into a `DocumentNames` object instead of renaming the free function. That keeps the short verb but qualifies it at every use.

In this file only the import, the KDoc reference and the call in displayTitle change. The KDoc reference needs updating so it names the qualified function. The body and ELLIPSIS handling stay identical, so output doesn't change. Other callers of the old top-level function probably exist and still need to be found and updated, or the build breaks. A test should pin displayTitle for names at and over 10 characters, and for each null combination.